The user info kept for the logged-in user cannot tell a friend from a stranger. It also offers no way to change a user's remark or read their mute flag. Friend notices and the information sync need to record friendship and remarks, and the in-memory user cache needs to read them back.

Today UserDbInfo stores the currentUserId, a name, an icon, a remarkName with only a getter, and a short shield with only a setter. Nothing marks whether the user is actually currentUserId's friend. That matters now because InfoMemoryManager is becoming a real in-memory cache of users over their table, and the friend-notice processor has to mark someone a friend when a request is accepted. Both also need to update a remark after the row exists and to read the shield back. So I'm adding a persisted boolean friend field with a setter, a setRemarkName, and a getShield. GroupDbInfo gets its own membership flag, mine, in the same spirit.

I'm using a plain column on the existing user row rather than a separate friend-relation table. A user's identity and currentUserId's view of them already live together here, so a second table would mean a join for every lookup. The class comment has to mention the new flag. Because the table gains a column, existing databases probably need a schema upgrade in the database helper, and that still needs a look. A test should check that friend and remarkName survive a save and reload, and that getShield returns what was set.